The per-account settings store is called ConfigStore2, and that name says nothing about what it holds. It sits beside the app-wide ConfigStore, and readers have to dig into callers to learn which store a key belongs in. Logged-in user flags, such as the category guide, the SVIP upgrade confirmation, Wi-Fi-only download and diff state, are easy to put in the wrong store. I want the store to have a name that clearly marks it as personal, per-account storage, used the same way everywhere. Behaviour and stored values must not change.

In MyNetdiskActivity, ConfigStore2 is read for several things. It decides whether the FILE_CATEGORY_GUIDE runnable gets posted. It gates the SVIP upgrade dialog on "is_vip_upgrade_to_svip" and "confirm_vip_upgrade_to_svip". After the dialog is shown, it writes and commits the confirm flag. It is also committed once per resume pass, right after DynamicPluginManager.syncPlugins. Other places use it the same way: DownloadWifiSettings, OnLineDeviceActivity, QuickSettingsActivity, StatisticsManager and DiffState. The comment in DownloadWifiSettings contrasts anonymous users, who use the app-wide ConfigStore, with logged-in users. That suggests ConfigStore2 is really the per-user store. The trailing "2" hides this, and the name invites mixing it up with ConfigStore.

I am going to rename the class to PersonalConfigStore and update every caller directly. I considered two other routes. One is folding its keys into ConfigStore, which would merge per-account data with app-wide data and break the split that DownloadWifiSettings depends on. The other is keeping ConfigStore2 as a thin alias, which would leave two names for one store and keep the confusion alive. A clean rename keeps getInstance, getBoolean, getString, putBoolean, putString, hasKey, commit and apply exactly as they are, so callers only change the identifier.

The main risk is persisted data. If the class derives its backing preferences name from the class name, renaming could orphan every saved flag. Users would then see the category guide and the SVIP dialog again, and the diff cursor would be lost. I still need to check how the store names its file, and pin that name explicitly if it is derived. Comments that mention ConfigStore2 need updating as well, such as the one about the commit after the plugin sync. So do the imports in every file that uses it, including some beyond the ones I have listed. A project-wide search for the old name should come back empty afterwards.

Tests should confirm that nothing observable changes. The category guide posts only while FILE_CATEGORY_GUIDE is false. The SVIP dialog's confirm flag is written and committed only when a dialog is actually created and shown, and never while the activity is finishing. A value written under the old class must still be readable through the new one, for example "download_at_wifi" or "diff_cursor". A simple build plus a grep for leftover references will catch any caller I missed.